Most fields and accessors on the workout session model are named for something other than what they hold. The FLY_TIME column lands in something called the unit system, BALANCE in elapsed time, CADENCE in start index, STRIDE in average pace, and so on. Anyone reading the stats code cannot tell which measurement feeds which display value. The session's names should match the run-dynamics data they carry, and every reader should use those names, with no change to what users see.

Today the stats code reads session.getMaxSpeed() for the max speed string, getUnitSystem() for calories, getLapCount() for heart rate, getElapsedTime() for elevation, getStartIndex() for cadence and getAveragePace() for power. The loaders feed these from the SPEED, FLY_TIME, CONTACT_TIME, BALANCE, CADENCE and STRIDE columns. The values are correct, but the names hide where they come from. The comment in the store, which says each column feeds the setter on the next line even where the names differ, shows how confusing this is. I would rather rename the session's fields and accessors after the columns (speed, flyTime, contactTime, balance, cadence, stride, and the sample arrays) than add comments or wrapper getters. Extra layers would keep two vocabularies alive.

Every setter and getter call has to move together. That means the stats code, the store's cursor mapping, the formatter that copies from settings, and probably other callers I still need to check. The settings getters keep their old names for now. The checks must stay exactly as they are: speed accepts >= 0.0, fly time, contact time, cadence and stride need > 0, and balance formats anything above -1.0, so 0 and -0.5 still print as numbers. A test should load a row with distinct column values and check that each display string comes from the expected column. It should also cover the zero and negative cases that produce " - ". The labels the stats class gives these values, such as calories and power, probably deserve a separate look.